On the QR scanner screen, the flashlight button (the linear3 row with its tv3 label) does not reliably switch the torch on the camera that the scanner is actually using. Tapping it should put that camera's flash into torch mode and change the label to "关闭手电筒"; tapping it again should turn the flash off. Without this, users cannot light up codes in dark warehouses while scanning. A test should cover it.

The existing test already checks one torch path: on another screen, clicking img_flashlight flips the camera2 CameraManager torch mode for camera "0". The scanner screen is different. QRActivity holds an open camera through the zxing library's CameraManager singleton, so toggling the torch through camera2 there probably fails or conflicts, because the device is already held by the scanner. It is better to change the flash mode through the parameters of the Camera that com.uuzuche.lib_zxing.camera.CameraManager.get().getCamera() returns. That stays consistent with the open preview. I still need to check how QRActivity currently wires linear3 and where it keeps its on/off state, so that the tv3 label follows the real flash state.

For the test, Robolectric needs a camera registered through ShadowCamera.addCameraInfo before QRActivity is set up, or opening the camera fails. The activity is built with the extra fromActivity set to "2", which is probably the branch that shows the torch row. The test should pin down three things. The first click sets FLASH_MODE_TORCH on the held camera's parameters, and tv3 then reads "关闭手电筒". A second click sets FLASH_MODE_OFF. The existing K7 case, where the scanner has no torch button, must keep passing, so the model check has to stay in place.